SipLog leaks file handles. When writing to sipLog.txt or reading it back fails partway, for example with an IOException during a write or read, the underlying file stream is never closed. Over a long-running session with repeated logging, these leaked descriptors can pile up. Both the write and read paths should always release the file, whether they succeed or fail.

In the write path, `out` is a `FileWriter` declared without an initializer and opened inside the try, with `FileNotFoundException` and `IOException` caught and printed. Whatever close exists inside that try is skipped if an exception is thrown first. The read path is worse. `in` is a local of the try block, and `in.close()` sits after the read loop, so any exception thrown while opening the readers or reading lines jumps to the `catch (Exception e)` and leaves the stream open.

I am hoisting both variables above the try, initializing them to null, and closing them in a finally guarded by a null check. The null check covers the case where opening the file is what fails. Each close gets its own try/catch for `IOException` so a failing close cannot hide the original error. I am leaving the existing `in.close()` inside the try. Closing a `FileInputStream` a second time is a no-op, and closing the raw stream frees the descriptor even though the `BufferedReader`/`InputStreamReader` wrappers are never closed themselves. A test should force a read or write failure and check that the file handle is released afterwards.